MeshLightsTest sets up its own fake phone in setUp: an ANDROID_ID of "phone1", the Bluetooth permissions, and Bluetooth switched on. StartTest already prepares a phone environment when the app starts, so the two disagree. Mesh tests should run on the same simulated phone that StartTest sets up, so they keep matching what StartTest establishes.

Right now MeshLightsTest's setUp writes ANDROID_ID "phone1", grants BLUETOOTH and BLUETOOTH_ADMIN, and enables the default adapter before any test runs. Then hubSignsInFindsHomeAndMeshAndListsGroups calls StartTest.startApp(). That helper writes ANDROID_ID "5f2c9a10b7e34d21", enables Bluetooth again and grants its own permission set, which covers BLUETOOTH, location, storage, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and RECORD_AUDIO but not BLUETOOTH_ADMIN. So there are two phone setups, and the test's expected uid of "phone1" only matches the local one.

I will drop the local device setup from MeshLightsTest and rely on StartTest alone. StartTest's grant list needs BLUETOOTH_ADMIN, so the mesh tests still have every permission they had before. The uid assertion should expect "5f2c9a10b7e34d21", which is the ID StartTest writes. The test should still check that sign-in uses the phone's ANDROID_ID as the uid, along with the home id, mesh id and the first group row. Any other test in this class that reads the device state without going through startApp() still needs a look. The Settings, Manifest and BluetoothAdapter imports may become unused here.